On the local-scan screen, the "put into shelf" action misbehaves after the first import. Once any pass has found a ticked file, later taps act as if something is still selected, even when nothing is. A second import also does nothing, because the background loop that does the work only runs once. While an import runs, scrolling the list can also disturb which file gets imported. Each tap should judge the current selection on its own terms and import exactly the ticked files, however many times the user repeats it.

Today the put_into handler resets cancelled and counts the ticked items, but hasSelection is only ever set to true and never cleared. After one pass finds a selection, every later pass takes the import branch whether or not anything is ticked now. The ImportTask run loop is guarded by scanning, which it sets to false at the end. Nothing in this handler sets it back to true, so a second ImportTask started here probably skips its body entirely. That needs a check against wherever scanning is first set. Separately, the task's run loop writes the shared currentItem field from the executor thread, while the adapter's getView writes the same field on the UI thread during scrolling. The task can read back an item that getView just stored and import the wrong path or skip one.

My fix has three parts. First, clear hasSelection at the top of the handler, next to cancelled, so each pass decides from scratch. Second, set scanning to true just before building and executing the ImportTask, so every import runs its loop once. Third, inside run, use a local FileItem for each index instead of currentItem. I could synchronise access to currentItem, but the task has no reason to share that field at all, and a local variable removes the race without locking the UI thread. getView can keep using the field. I'll update the comments that describe the old behaviour.

Tests should pin down these cases: a second tap with nothing ticked does not start an import; two imports in a row both import their ticked, not-yet-stored files; and scrolling during an import does not change which paths get imported.